The map tests simulate a tap on the map view in more than one place, each with its own copy of the down/up touch code. FocalSpeciesLogTest has its own static tap helper, and one of its tests also writes the two touch events out inline. MapJobsTest already has the same helper, but it is private there. These copies can drift apart, so a change to how taps are faked would have to be made in several spots. The test suite should use one shared way of tapping at a point on a view, so the behaviour stays the same everywhere.

Today FocalSpeciesLogTest fakes map taps in two ways. In the first test, after clicking marker_plus_image, it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at 40, 40 on mapView. The up event's time is 50 ms after the down. In tagScreenMarkersPhotoFailureAndLocation it calls a package-private static tap(View, float, float) that does the same thing. MapJobsTest has a tap helper with the same body, commented as a down/up tap at x, y of the view. It is private and also declares throws Exception. So there are three copies of one small sequence.

I want a single helper and the other copies gone. MapJobsTest's version already fits the role and has a doc comment. I plan to relax it from private to package-private and have FocalSpeciesLogTest call MapJobsTest.tap everywhere. That covers both the inline sequence and every former call to its own tap. Then FocalSpeciesLogTest's tap goes away, along with its SystemClock and MotionEvent imports, which nothing else there uses. The other option is to keep FocalSpeciesLogTest's helper and point MapJobsTest at it. That would leave a map-tap utility sitting in a log test, which is an odd home. A separate support class is possible too, but for one three-line method the lighter move seems fine. TestSupport already exists and could be a later home if more map helpers pile up.

One detail is that MapJobsTest.tap declares throws Exception, and the FocalSpeciesLogTest helper did not. Both callers in FocalSpeciesLogTest that I can see are test methods. tagScreenMarkersPhotoFailureAndLocation declares throws Exception. I still need to confirm that the first test method, the one holding the inline sequence, does too. If it doesn't, it needs the clause added or it won't compile. The two classes also have to stay in the same package for package-private access to work, which appears to be the case.

The event timing and coordinates stay the same: the down is at t, the up at t + 50, and both use the same x, y. So the marker placement and selection assertions behave as before. These include the description switching between "b" and "c" when tapping above and at the centre. No new test is needed. The existing tests in both classes should pass unchanged, and that confirms the shared helper fires taps the same way.